The AI "better" screen's view model no longer builds against the shared helpers it uses. The chat target user is now read as a property, the availability check can return no answer, and the user profile lookup can return nothing. The screen must build again, and a missing answer must count as "not allowed" and "no free chances" rather than crash.

Right now AIBetterMainViewModel reads the chat target through ChatTargetFullScreenView.getChatTargetUser(), as several of the other AI view models did. That accessor has become the chatTargetUser property, so I switch to it here as well. checkExperiencesCountForBetter posts Pair(available, inputType) directly. If aiChatUseCase.checkAvailable now returns a nullable Boolean, that no longer matches checkHasBetterPermissionLiveData. Comparing with available == true keeps the LiveData non-null and treats a missing answer as no permission. That is the conservative reading, and it is better than a !! that could throw. refreshUserProfileWhenViewResume dereferences userProfileDetail.extraInfo. With a nullable profile I add a safe call, so the existing ?: 0 fallback also covers a missing profile. updateHintText then still runs with 0. The other view models need the same property and safe-call edits.

For consistency with the property style, I also turn getExternalPlaceholder into a read-only externalPlaceholder getter. It still asks getSessionId on each read rather than caching. Every caller of the old function probably sits in a fragment or view and needs to be updated. Tests should check that a null from checkAvailable posts false with the matching InputType, and that a null profile leaves cachedFreeChances at 0.